Cancelling a book download while its archive is being extracted is unreliable. The cancel can run at the same moment as an extraction step on another thread. A file whose copy failed part way is still counted as extracted. When extraction stops on an error, such as a bad entry or a read failure, the archive is left open. The stop and web-download flags are also read across threads without any guarantee that changes are seen. Cancel and extraction errors should leave no open archive, should not count half-written files, and should not let extraction run on after a cancel.

Unzip is called repeatedly from the download worker. The first call, when m_nDecompressTotalFile is 0, opens m_zipFile. Each later call extracts more entries, adds each written file to m_arrayDecompress, and moves the state forward. DownloadCancel runs on a different thread and, during decompression, probably closes the zip and clears m_zipFile; I need to confirm that inside DownloadCancel. Neither method is synchronized today, so a cancel can close the archive while an entry is being read. Also, m_bActive and m_bDownloadingFromWeb are plain fields that one thread sets and another polls, so the worker may never see the change.

I'll make Unzip and DownloadCancel synchronized on the same object, and mark the two flags volatile. That is simpler than adding a separate lock or an abort flag checked between entries. Each Unzip call is already one bounded step, so holding the monitor for that step only makes a cancel wait for the current step to finish. Once a cancel has taken effect, a later Unzip call must not reopen the archive or touch a null m_zipFile. So Unzip returns at once when extraction has started (a nonzero total) but the zip is gone.

The error paths need the same care. The invalid-entry branch and the IOException handler both set E_DOWNLOADING_STATE_ERROR_DECOMPRESS and return while the archive is still open, so both should close m_zipFile first. CopyStream currently swallows IOException, so a truncated copy looks like a success and the file goes into m_arrayDecompress. It should rethrow after logging. The caller then wraps the copy in try/finally so that both streams close either way, and the exception reaches the handler in Unzip without the file being recorded. The "throws IOException" clause on CopyStream has to be checked at any other call sites.

A test should cancel during extraction from a second thread and check three things: Unzip does not throw, no further files are added, and later calls return without work. Tests should also confirm that a failing stream mid-copy ends in the decompress error state with the archive closed and the partial file left out of m_arrayDecompress. An entry that resolves outside the target directory should close the archive and set the same error state.